Choosing a unit as the selected one in a favorite-unit category also silently removes that unit from the category's favorites if it was there. Selecting a unit should only set the selection and leave the favorites list exactly as it was.

In `change`, the new category keeps the same `categoryKey` and copies every existing favorite except the one named `unitName`. For `variant == 0` that is the intended toggle. If the unit was present, it is dropped. If it was absent, `others.size` equals `favoritesCount` and the unit is appended. For any other variant the same filter still runs, and then `setSelectedUnit(unit)` is applied. So selecting a unit that is already a favorite also drops it from the list. That is the bug: the removal belongs to the toggle path only.

I'll make the filter keep everything when `variant != 0`, rather than splitting the function into two branches. The append is already guarded by `variant == 0`, so in the selection path the full list passes through unchanged. The size comparison there becomes trivially equal, but it has no effect. The toggle path and the handling of an existing `selectedUnit` stay as they are. Tests should check three things. With a nonzero variant and the unit already a favorite, the favorites list and its order are preserved and the selection is set. With variant zero, a present unit is still removed. With variant zero, an absent unit is still added.